ValueChangeLambda, the read-only date field's change handler in the document editor, can only be passed where the o4.c_2 callback type is expected. Callers that take the other one-argument callback interfaces cannot use it. It should work under all of them and keep ignoring the text.

Right now ValueChangeLambda implements only o4.c_2. For kind 15 its handler null-checks the incoming text and returns Unit.INSTANCE, nothing more. The project has several parallel one-argument callback interfaces: app.callbacks.ItemCallback, app.errors.ErrorReporter, app.function.ItemCallback, app.functions.ItemCallback, app.functions.Function1, app.functions.OneArgFunction, o4.ItemCallback and functions.ItemCallback. The sibling lambdas (MiscLambdas, ContentTypeLambda, KeyLambda and others) are being widened to that same set, so this class should match them.

I prefer declaring the interfaces on the class to wrapping it at each call site, because an adapter would add an allocation and a layer per caller. The one method that seems to be missing is accept, and I route it to invoke so that every entry point behaves the same. I still need to check that invoke actually resolves on this class, probably through one of the interfaces. A test should call the handler through accept and through an interface-typed reference. It should confirm that null text still throws from the "it" check and that a non-null string returns Unit.INSTANCE.